The view, presenter and model types behind the device host screen still carry "car control" names, even though they serve a generic device host. The misleading names make the code hard to follow. They should be named for the device host role, with no change in behaviour.

DevStatusFragmentHost extends CarControlBaseView, and its createPresenter returns a new DevStatusPresenter typed as CarControlPresenterBase. DevActivity is parameterised on CarControlBaseView, and the presenter's getModel returns a BaseCarModel. None of this has anything to do with cars. It is the host that loads the selected device and keeps the fragment and auto-lock settings in step. I am renaming the whole family together: CarControlBaseView becomes DevHostView, CarControlPresenterBase becomes DevHostPresenter, BaseCarModel becomes DevHostModel, and DevStatusPresenter becomes DevHostPresenterImpl. The new presenter base only binds BasePresenter to DevHostView and DevHostModel and adds no logic of its own.

I prefer a rename over wrapping or aliasing the old classes, so the old names do not linger. Because of that, every import and generic parameter has to move in the same step. That covers the host fragment, DevActivity, the presenter impl and the model class. Any other references probably also need a search before the build will compile. No behaviour changes, so a build plus a quick launch of the device screen is enough to check it.